The data-binding class for the home course section is hard to follow because its names don't match what they hold. The local called viewModelMEntity actually holds viewModel.mEntity2, viewModelMEntity1 holds mEntity, and the two unwrapped CourseBean values carry unrelated suffixes. The change handler for slot 1 is named after "MEntity1" even though it watches mEntity2. The field-id switches also test a bare 0. Anyone checking which teacher view gets which entity has to trace every assignment by hand. The names should say what they hold, and binding behaviour must not change.

Right now executeBindings reads viewModel.mEntity into viewModelMEntity1 and registers it on LiveData slot 0. It unwraps that into viewModelMEntity11, which then goes to firstTeacher.setData under mask 0x31. It also reads viewModel.mEntity2 into viewModelMEntity, registers it on slot 1, unwraps it into viewModelMEntity2, and passes that to secondTeacher.setData under mask 0x32. So the variable called viewModelMEntity2 is a CourseBean from mEntity2, while the variable called viewModelMEntity is the mEntity2 LiveData itself. The handler dispatched for slot 1, onChangeViewModelMEntity1, sets dirty bit 0x2, which is the mEntity2 bit. Each name points one step away from what it holds. That makes it easy to believe the teachers are wired the wrong way round when they are not.

My plan is to rename everything so each name follows the field it reads. The LiveData locals become viewModelMEntity and viewModelMEntity2, and the unwrapped values become viewModelMEntityGetValue and viewModelMEntity2GetValue. The slot-1 handler becomes onChangeViewModelMEntity2. These are pure renames. The slot numbers passed to updateLiveDataRegistration stay 0 and 1, and the dirty bits stay 0x1 and 0x2. The masks stay 0x31 and 0x32, and firstTeacher and secondTeacher keep receiving the same values.

A quicker option would be to rename only the slot-1 handler, or only the worst local. That leaves the other confusing names in place, and the pairing between the LiveData, its unwrapped value and the view that consumes it stays hard to read. Doing all five names together keeps the scheme consistent. It also matches the pattern I'm applying in the neighbouring bindings. In ItemCollectBindingImpl, the viewModelCollect locals become viewModelSavedState because they read viewModel.savedState. In ClassHourBinding, the viewModelAddHint names become viewModelStartButtonText because they read startButtonText. In SearchListBinding, onChangeViewModelSearchImage becomes onChangeViewModelEmptyVisibility.

While I'm in the four onChange handlers, I'll replace the bare case 0 in each fieldId switch with case BR._all. That matches ClassHourBinding and SearchListBinding, which already compare against BR._all. This is only neutral if BR._all really equals 0, and I believe it probably does, but I still need to confirm that in the BR class. I also need to check that BR resolves in this file without an extra import. If it doesn't, the file won't compile.

There are a few edge cases to keep intact. A null viewModel or a null LiveData must still leave both GetValue variables null, so setData receives null. Registering null on a slot still has to drop the previous observer, as the existing comment says. Java scoping means the new local viewModelMEntity2 can't coexist with the old CourseBean of the same name. So the LiveData and value renames have to happen together, or the types clash. Nothing outside this file should call the private handler, but I'll search for the old name anyway. The existing comments in the other bindings still mention collect and addHint, so those probably need a look too.

A test should pin down that firstTeacher gets mEntity's value and secondTeacher gets mEntity2's. Posting to mEntity2 alone should mark 0x2 and rebind only secondTeacher. Posting to mEntity should mark 0x1 and rebind only firstTeacher. With a null view model, both teachers should receive null.